Backup units are currently tagged with the same unit group type as ordinary waterfall units, so nothing downstream can tell them apart. Backup units should carry their own group type, 4, and a request with only backup units should not be marked as having waterfall units.

In `fillUnitMap`, the arrays are processed in a fixed order through `fillUnitMapFromArray`. The waterfall array and the backup array are both passed 0 as the group type. Because of that, a backup unit comes out of the map looking exactly like a waterfall unit. The waterfall flag on `RequestFlags` is probably set from that group type inside `fillUnitMapFromArray`, so backup units probably set it too. I still need to look at that helper to confirm how the flag is derived.

The smallest fix is to pass 4 for the backup array. The other calls already pass 1, 3 and 2, so 4 keeps backup distinct from them. I don't want to add a separate marker field to `UnitConfig`, because the group type already exists to classify units. One edge case is that arrays parsed later replace earlier units with the same key. A backup unit that shares a key with a waterfall unit therefore replaces it and now reports 4. Anything that switches on `getUnitGroupType` also needs a look so that it handles 4.

The test should build a config whose only units are backup units, with fresh `RequestFlags`. It should assert that the unit's group type is 4 and that `waterfallFlag` stays false.